The skin picker fragment still talks to the skin library through the old `g0` entry point and its one-letter methods: `k().l()` for the skin list, `s()` for the default flag, `k()` for ids, `j()` for the current skin, and `q()` to switch. The library is moving to a readable `SkinManager` API, and `PendantPageFragment` has to follow it so it keeps compiling and stays readable. Listing, lock badges, prices, selection highlighting and tap handling must all behave exactly as they do now. The header and inline comments should describe the calls by their real names.

Right now `loadSkins` gets its skins from `g0.k().l()`. It reads the purchased ids from `User.getInstance()?.getSkinTypes()` as a comma-separated string. A skin is marked purchasable, which shows the lock, when three things hold: `ConfigBean.getInstance().isDefaultEnabled` is on, `!it.s()`, and the skin's `k()` id is not in that split list. The price comes from the score table entry whose id matches. In the binder, the selected swatch is the night entry when night mode is on; otherwise it is the entry whose id equals `g0.k().j().k()`. The click handler uses `g0.k().q(id)` in two places. It calls it for its side effect when leaving night mode. In day mode it calls it as a `when` branch condition, so the list only rebinds when `q` reports a change.

The problem is that the skin layer now exposes `SkinManager` as a singleton with `getInstance()`. It has a `skins` list, `currentSkin`, and `setSkin(int)`, whose comment says it returns whether the skin changed. `Skin` exposes `id` and `isDefault`. Another caller already uses `currentSkin.isDefault()`. So this fragment's `g0` import and calls need to move over.

The mapping looks one-to-one:
- `l()` becomes `skins`.
- `j()` becomes `currentSkin`.
- `k()` on a skin becomes `id`.
- `s()` becomes `isDefault`, which the existing comment already links to `isLightTheme`.
- `q()` becomes `setSkin()`, which keeps its Boolean meaning.

I'll use Kotlin property syntax (`skins`, `currentSkin`, `id`, `isDefault`). I won't add any local wrapper, because the fragment only needs these few calls and a wrapper would just be another name to keep track of. I'll also update the comments that quote the old names, so they don't describe calls that no longer exist.

A few edge cases need care:
- `getSkins()` returns an unmodifiable list. That's fine here, because we only read `size` and call `mapTo` into a new list.
- `setUp` adds the default skin first, so the default skin now appears in the list. It is never locked, because `!it.isDefault` is false for it. That matches how `s()` treated it, if the mapping holds.
- `currentSkin` should be non-null once `init` has run. If `init` hasn't run, `currentSkin.id` in the binder would throw. I should check that `SkinManager.init` happens in application startup before this fragment can appear.
- `setSkin` returns false both when the id is unknown and when it equals the current skin. That matches "rebind only on change". In the night-mode branch the return value is ignored as before, and the list is still notified.

I should also check whether `SkinOptionItem` or anything else in this file still touches old `g0` members, for example through `skinId` derived from the skin object. All remaining `g0` callers across the project need to move too, since `g0` is probably going away.

Tests should pin down a few things. Purchasability should match the existing example in the comment: with purchased "3,7", skin 5 is locked and skin 7 isn't. The default skin should stay unlocked even with `isDefaultEnabled` on. Prices should resolve by `id`. Selection should follow `currentSkin.id` in day mode and only the night entry in night mode. Tapping the currently applied skin in day mode should not rebind, because `setSkin` returns false, while tapping a different one should.